MessageDetailOtherData checks its constructor argument and compares its wrapped data through helpers with unclear names (b_2.Z, b_2.z). These should be the standard, readable Kotlin runtime helpers, so the intent is obvious and it matches the rest of the codebase.

Right now the MessageDetailOtherData constructor calls b_2.Z(data, "data") to reject a null MessageList, and equals compares the wrapped data with b_2.z. Both names are opaque. From how they are used they probably do the same jobs as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Several sibling classes are moving to those names right now, including MessageDetailScreenUiState, the plan events, UpdateCompanyDetail and ContentsRecommendUiState. So I will swap the import and both call sites here too, and not leave this class on the odd helper.

The behaviour should not change. A null data still throws at construction with the parameter name "data", and equals stays null-aware. I want to confirm that b_2 really matches those semantics before I replace it. A small test should pin down that the constructor throws on null, and that two instances wrapping equal MessageList values compare equal.